When a MiniV1 config query fails, the failure is logged through an unclear string-concatenation helper, UrlBuilder.logConcat, from an unrelated text-utilities package. The failure should go to the app's normal error log under the "MiniV1Config" tag, with the code and message readable.

Today MiniV1FailListener.onError passes "query fail,code ", the code, ", errMsg ", the message and the tag "MiniV1Config" into UrlBuilder.logConcat. That helper lives in app.common.text.MotionEventCoords, which has nothing to do with logging. From the call alone I can't tell what level or tag the entry gets. The project already uses NcgLog for error logging, so I'll call NcgLog.errorTagged with "MiniV1Config" as the tag and build the message by plain concatenation. The text stays "query fail,code <code>, errMsg <errMsg>".

The listener still runs its callback afterwards, including the null check. CustomizeSettingsFailListener gets the same treatment with its own tag, and MiniV1Config drops its UrlBuilder use as well. A test should confirm that onError writes that one tagged error entry and still calls a non-null callback. It should also confirm that a null errMsg just concatenates as the string "null" without throwing.